The plan screen tests only check loosely where the terms and privacy links lead: one accepts any address that starts with "https://", the other any address containing "privacy". A wrong host or path would still pass. The tests should assert the exact terms and privacy-policy pages so that a broken or redirected link in the price plan screen is caught.

In PlanJobsTest, clicking the first link in R.id.terms_and_privacy starts WebBrowserActivity. The test checks only that the data string begins with "https://". Clicking the second link is checked only for the substring "privacy". Both checks are loose enough that a typo in the host or a changed path would slip through. I want exact equality on the full URL, which is the host followed by "/terms/" for the first link and "/privacy-policy/" for the second.

I plan to build the expected value from the same CloudUtil.REALNETWORKS_HOST constant instead of hard-coding the hostname. That keeps the test in step if the host is ever changed per environment, while still pinning the scheme and path exactly. This needs only a new import of CloudUtil. I still have to confirm that the activity really builds its links from that constant with exactly those trailing-slash paths, because an exact match will fail on any difference in the slash. The rest of the privacy test, the annual submit click and the login intent, stays the same.